The itemised-bill OTP dialog screen no longer fits the shared UI pieces and the view model it depends on. Its imports point at old packages, and its calls use parameter names the shared components no longer accept. Several view model members it observes or calls have the wrong names or types. As a result, the dialog cannot be built, and the billing flow that requires an OTP is blocked. The dialog should work again as before: the user types a six-digit code and submits it to be verified, can ask for a new code and see the resend timer, sees where the code was sent, and sees an error when verification fails.

The screen pulls in the bill dialog footer, the header padding modifier, the notification type, the OTP input transformation, the PIN composables and the resend state from packages that have moved. Where the new types have different names, I can alias them on import: Notification as Notification2, MaxLengthTextValidator as OtpInputTransformation, and Status as ResendState. That keeps the body of the file readable. The other option is renaming every use in the file, which adds churn for no gain. The fragment already imports AlriTiaOtpScreen under an alias from composable2, so this approach matches what that file does.

The call sites need the same care. On showPinItem, the flag computed from status != UnknownStatus now goes in as enabled rather than showSeparator. showPinErrorCode takes a showVerificationErrorCode lambda and an errorCode, so it gets status.code rather than a message. That depends on OtpVerifyStatus carrying an Int code, and UnknownStatus now exists with code 0, meaning "nothing checked yet, no message". Since the lambda already hides the error while the status is UnknownStatus, that 0 should never be looked up as a string. loadingContent takes isLoading, and its separate content description argument is dropped. The OTP text field takes textFieldState, maxLength and body. resendCodeButton takes state, subText and onResendClick. billDialogFooter takes submitButton, cancelButton, onSubmitClick and onBackClick. The enabled rule on the footer stays the same: submit is allowed only when otpInput.text.length == 6.

The notification type exposes kind and content rather than endInjection and addressText. The spoken destination line should be built from kind plus content.build() plus the "sent" suffix. The visible annotated string should also start from kind. As the comment notes, the spoken text and the visible text are still built separately.

The view model wiring is where I need to be most careful. The destination notification comes from otpTypeStateLive. The resend subtext is resendTimerLive, a String with an empty default, so the button's main label becomes the fixed otp_resend_code string. The OTP request text is no longer a TextBuilder. Resend calls sendOtp, and submit calls verifyOtp. Close and cancel are bound to requestResend. I still need to check in the view model that this member really ends or dismisses the dialog as its name is being used here. A back press that quietly re-requests a code would surprise the user, and this wiring deserves a second look before I rely on it.

Loading still starts as true, so the spinner appears before the first report from the view model. The status still starts at UnknownStatus, so separators and the error stay off until something is checked. The resend state still starts at Idle.

Elsewhere, the BillingChainTest should stop calling verifyOtp directly. Instead it should type the right PIN into otpInput, render the screen, and click the button labelled with the submit string. It should then wait for verificationStateLive and assert that the destination is alriTiaFragment. That proves the footer's submit really reaches verification. It would also be worth asserting that submit stays disabled below six digits, and that no error text appears while the status is UnknownStatus.